In the daily section of the discovery screen, tapping a song after the section has been refreshed with a new list can play the wrong song, because the old list gets queued. Re-showing the section can also add extra spacing between items. Tapping should always play the song the user sees, and the spacing should stay the same.

When the adapter does not exist yet, the bind code creates it. Its onItemClick queues `musics` and then calls playIndex(position). That closure keeps the list from the first bind. Later binds take the else branch and call adapter.setItems(musics), so the adapter shows a newer list while a tap still queues the old one. The position then points into the wrong list. I will queue adapter.getItems() instead, so the queue always matches what is on screen. That seems better than rebuilding the listener on every bind.

The same creation branch also calls addItemDecoration each time it runs. The recyclerView keeps its decorations across a detach, and the adapter is probably recreated afterwards. So the SpacingDecoration would stack and the gaps would grow. I will add it only when getItemDecorationCount() is 0. Tests should check two things. First, bind one list, then a different one, tap an item, and confirm the queued list is the second one. Second, force the adapter to be recreated and confirm the view still has exactly one decoration.